In the login screen and the change-phone-number screen, the value read from UserPrefs.getUserId is stored in a variable called userType and passed on under that name. It is really the user's id, not a type, so the code misleads anyone reading or changing it. The variable should be named for what it holds, and behaviour must stay exactly the same.

In LoginPageActivity, the private int field userType is filled from UserPrefs.getUserId(this) when the login button is handled. It is then passed as the third argument to the UserInfoTask constructor, after phoneNumber and password. ChangePhoneNumActivity has the same pattern. There, a local int userType holds UserPrefs.getUserId(this) and is passed first into RefreshTask. The name says "type" while the source says "id". A later maintainer could easily think a role or category flag is being sent, when it is the stored user id.

The fix is a pure rename to userId, in the field declaration and at each use. I am not touching the getter or the task constructors. If I renamed the preference method to match "type", the meaning would go the wrong way. Changing the tasks' own parameter names is outside this cleanup, though it probably deserves a look to keep them consistent.

Nothing changes at runtime. The phone-length check and the order of arguments stay as they are. A test only needs to confirm that both tasks still receive the value from UserPrefs.getUserId in the same position.